Too many spikes fail to land in. At the current contact height, the computers' spikes (they don't jump) go into the net too often. The spike contact needs retuning so more spikes clear the net and land in the court, and the aimed-ball test should reflect the new contact point.

The spike uses the fifth entry of two tables in Game. In blockMasks that entry is the contact height, now 9000. In levelOffsets it is the hand offset, now 900. TrackTest's aimed() case pins the result: contact at height 9000 on tick 6, at x 0. Too few spikes land in, so I am moving the contact to 8500 high and 1500 ahead. I want it lower and further forward, but not below 8500. Below that, the computers' spikes, which have no jump, go into the net. I am writing that limit into a comment beside the tables so nobody lowers it later.

The test values follow from this. Coming down, the ball now passes 8500 at tick 8, not tick 6, and points[0] becomes {3000, 6000}. Everything else in the test stays as it is: the landing point, flightStage 14, airTime 13 at play height 2500, the ±700 points and ballType 2. That shows the change only moves the contact point. The test comment should name the new height and tick.